Swiping through the full-screen gallery pager still loads each item's URL as an image, even for video items and items with an empty URL. The image load should happen only for image items that actually have a URL, so video pages and empty entries don't start pointless or failing requests.

In `instantiateItem`, after whatever per-type setup happens above, I call `Picasso.with(mContext).load(...getItemUrl()).into(imageView)` for every position. For a video page that is wasted work on a view that is hidden anyway, and it may show the video URL's contents as a picture. For an empty URL, Picasso probably rejects the path with an exception. This load has no placeholder. It replaces the earlier request on the same `imageView`, so it has to stay for real images.

I'll guard it so it runs only when `getItemType()` is not "video" (case-insensitive) and `getItemUrl()` is not empty. This matches the `equalsIgnoreCase("")` checks the other adapters use. I'd rather keep the existing load for images than drop it. One thing still needs a look: whether the earlier load in this method also runs for an empty URL. A null type or URL would still throw. Tests should check that a video item starts no load, an empty-URL image doesn't crash, and a normal image still loads.